Later Robolectric tests hang or misbehave after ThemeTest runs. An activity torn down by a test leaves work queued on the main looper, so Compose's main dispatcher stays stuck. Each test in this class should leave the main looper clean, keeping test ordering irrelevant.

ThemeTest runs under RobolectricTestRunner, and some of its tests probably launch an activity and call setContent with MiuixTheme or MaterialTheme. When the activity is destroyed at the end of a test, messages it posted are still sitting on the paused main looper. Robolectric does not run them on its own, so Compose's main dispatcher is left waiting on work that never executes. A later test in the same process then inherits that stuck state. The pure tests, such as storedKeysReadBackAsTheSameChoiceAndUnknownAsDefault, are not the cause. The activity-based ones are.

The cleanest fix is an @After method on the class that calls shadowOf(Looper.getMainLooper()).idle(). It runs after every test, whatever that test did. Adding idle calls inside each activity test would be fragile, because a new test could easily forget one. It needs the org.junit.After import. Looper and shadowOf are probably already imported, but that still needs a look. A short comment should explain why the draining exists. Idling an empty looper is harmless, so tests that never start an activity are unaffected. The real check is that the full suite runs in any order without a hang.